The product list view model picks item view types with bare integers: 0, 3, 4, 5, 7 and 8. The item classes it builds compare against 1 and 2 the same way. Nothing says which layout each number means, so it is easy to pass the wrong one or to miss a place when a type changes. I want every view type in this file, and in the product item classes that check them, to be written by meaning rather than by number. The rendered lists, tracking page names and ad handling must behave exactly as they do today.

Today CommonProductsRecyclerViewModel builds each row with a literal view type. NewStyleProductsItem gets 4 in the normal list path and in the ad-interleaving path. NoMatchCategoryProductsItem gets 7 and NoMatchMutipleProductsItem gets 8. WishProductsItem gets 3. setNewUserData checks whether `type == 5` to choose between "newcomer_list" and "newcomer_item". Two goods-list setters fall back to a default when a GoodsModel's viewType is 0. One falls back to 4. The other falls back to 0, and the comment above the first one points out this difference without saying why. In the item classes, NewStyleProductsItem and CommonProductsItem run initAdvert only when viewType is 1 or 2. Their constructors also default viewType to 4 and 0.

The problem is readability and coupling, not behaviour. These numbers have to match whatever the adapter uses to choose layouts, but nothing at the call sites shows that link. Someone reading `4` next to `0` in the two fallbacks can't tell whether the difference is a bug or a choice; the comment only notes it.

My plan is to use the named view-type constants in the productList package: ITEM_NEW_STYLE_TYPE, ITEM_COMMON_TYPE, ITEM_WISH_TYPE, ITEM_NEW_USER_TYPE1, ITEM_CATEGORY_NO_MATCH, ITEM_MUTIPLE_NO_MATCH, ITEM_SQUARE_TYPE and ITEM_RECT_TYPE. Each literal maps to one of them. I'm keeping them as top-level constants instead of moving them into a companion object or turning them into an enum. viewType is an Int passed straight into BaseProductsItem and compared against GoodsModel.viewType, which comes from data. An enum would force conversions at every boundary and would change the constructor signatures. Plain Int constants keep every signature and value the same.

I need to check that each constant holds exactly the number it replaces: 4, 0, 3, 5, 7, 8, 1 and 2. Any mismatch would quietly change which layout renders or whether ad fields are filled. I'm keeping the two fallbacks different on purpose. The one that used 4 becomes ITEM_NEW_STYLE_TYPE and the one that used 0 becomes ITEM_COMMON_TYPE, which makes the intent clearer than the comment alone did. The check `it.viewType != 0` stays a literal, because it tests whether the data carries a type at all, not whether it is the common type. setNewUserData keeps its else branch. Any type other than the first new-user type still gives "newcomer_item", and it still overwrites whatever name setRecycleViewPageType set.

The item classes have to change at the same time so the vocabulary matches everywhere. The initAdvert checks in NewStyleProductsItem and CommonProductsItem should use the square and rect constants. Their constructor defaults should use the new-style and common constants. Other places that still compare against these numbers, such as the adapter's layout switch and any other item classes, probably need the same treatment. I'll look for them separately rather than assume they are already done.

A test should pin the unchanged behaviour. Each setter should produce items whose viewType equals the old numbers: 4 for normal and interleaved product rows, 7 and 8 for the two empty pages, and 3 for wish rows. For the two goods-list setters, a GoodsModel with viewType 0 should come out as 4 in one and 0 in the other, and a non-zero viewType should pass through unchanged. setNewUserData with type 5 should set pageName to "newcomer_list", and any other type should set "newcomer_item". An item built with view type 1 or 2 should have its ad fields initialised, and one built with 4 should not.